The parameter names and Javadoc on the local handler interface for ship-style packing records describe the wrong things. Methods like deleteAllCartons and updateStyleQtyType use placeholder names such as __iStyleId and __sColour, which suggest a style id and a colour when the arguments are really a ship-style sequence and a user id. The insertRecord docs describe a price-break record and size types instead of packing lines. Anyone calling these methods is likely to pass the wrong values. The names and docs should describe what each argument really is, and should match the remote interface.

Today the local interface extends basepkg.CommonDBHandlerLocal and declares the same operations as the remote interface, without RemoteException. Its parameter names follow one generic pattern: __iStyleId for almost every leading int, __sColour or __sSize for trailing strings, __rRec and __rOrg for records. Reading the signatures, updateStyleQtyType(int __iAf, int __iStyleId, String __sColour, String __sSize) suggests the style id comes second and that a colour and a size come in. deleteAllCartons and deleteAllQty look like they take a style id and a colour. The insertRecord Javadoc says the second Record is used for price breaks and may be null, and that the Vector overload takes available size types.

The cause is that these names were never tied to what the bean does with the arguments. As far as I can tell, the first int of updateStyleQtyType is the style sequence and the second is the quantity type. Its first String is the size column and its last String is the user doing the update. The String in the delete methods is a user id, not a colour. The insertRecord overloads take one packing line or a Vector of packing lines to insert under the ship-style record. A caller who trusts today's names could easily put arguments in the wrong position, and the compiler will not catch it when the types match.

I am renaming the parameters to say what they hold: shipStylePK/userId, shipStyleSeq/deleteUser, shipStySeq, orgStyleSeq, prodSeq, bgn/rowcount, ship_style_rec with rec2Inc or recs2Inc, and stySeq, STY_QTY_TYPE, STY_SIZE_COLUMN and userID. These probably follow the bean implementation's own names, which keeps the three in step. The mixed casing is a little awkward, but matching the implementation matters more here than tidying style. The other option is to reorder parameters so the names could stay. That would silently change meaning for every existing caller, because the types line up position by position. Renaming changes no signature, so it is the safer fix. I also rewrite the insertRecord @param text and the getRecords comment, which names the start parameter, so they use the new names.

Parameter names have no effect on binary compatibility or on how Java resolves overloads. Nothing that compiles against this interface breaks. The two insertRecord overloads still differ only by Record versus Vector as the second argument, as before. The changed meaning of each argument is the real risk, not the rename itself. Call sites that currently pass a colour where the bean expects a user id, or a style id where it expects a quantity type, probably have a latent bug. They need a look once the names make this visible.

The remote interface has to change the same way, because its comment says the bean, remote and local declarations share names and parameters, and the local comment points back at the remote one. I am making the identical renames and Javadoc fixes there, keeping its throws RemoteException clauses. The bean class should be checked to confirm its names and behaviour agree, especially whether rec2Inc may still be null.

For tests, nothing changes at runtime, so compiling is the main check. A useful guard is a reflection test that every method on the local interface has a matching name and parameter type list on the remote interface. That would catch the two drifting apart. Where the delete and update methods have tests, they should pass a distinct user id and sequence, and assert that the audit column gets the user and the key gets the sequence. This pins down argument order against the meaning the new names document.